Permission checks are written with hand-typed permission name strings such as "android.permission.READ_PHONE_STATE" and, in places, compare the result to a bare 0. A typo in such a string would go unnoticed, and the bare 0 hides what is being tested. The checks should use the platform's named constants, with unchanged behaviour.

In CommunicationHelper, the phone-identifier block runs only when ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED for the literal "android.permission.READ_PHONE_STATE". That works, but the compiler cannot check the string, and a misspelling would quietly make the check always fail. Using Manifest.permission.READ_PHONE_STATE resolves to the same value, so nothing changes at runtime. It lets the IDE and lint recognise the permission. Here the comparison already uses PERMISSION_GRANTED, so the only other work is importing android.Manifest.

The same pattern exists elsewhere, so I am tidying those spots too. hasLocationPermission uses string literals and compares against 0. checkOrRequestPermission in ViewHostFragment compares against 0, and its comment also speaks of 0. The camera call in FormFragment passes "android.permission.CAMERA". Each gets the Manifest or PackageManager constant. The behaviour is unchanged, so a test only needs to confirm that phone identifiers are still read when READ_PHONE_STATE is granted and left as "" when it is denied.